The DAO implementations override Room's insertion-adapter and shared-statement callbacks under the names `e()` and `i()`. These are not the names the Room base classes declare, so they likely fail to override them. The overrides should use the real callback names so inserts and deletes behave as Room expects across all DAOs.

In MagazineYearDaoImpl, the anonymous EntityInsertionAdapter<MagazineYear> returns its INSERT OR REPLACE query from a method called `e()`. It binds the six columns in a method called `i()`. The SharedSQLiteStatement for delete-by-language also returns its SQL from `e()`. All carry @Override, but Room's abstract members are `createQuery()` and `bind(statement, entity)`. As written, these probably either fail to compile or leave the real abstract methods unimplemented. The fix is to rename them to `createQuery` and `bind`. Adding thin forwarding methods would keep two names for one behaviour, so I rename instead.

The query text, the nullif handling of id 0, and the binding body all stay the same. Only the names change, and the same rename has to be applied to every other DAO: FuelStation, PccPurpose, HomeSearch, Nationality, Explore, Pharmacy, HomeCard and the rest. A test should insert a MagazineYear with id 0 and a null magazineId, read the row back, then delete by language and confirm the row is gone.